When a festival fails to load and nothing is cached, the white-label ticketing screen stays silently empty, and so does the festival detail screen. The user gets no hint that anything went wrong. The screen can also crash if the "My tickets" result (result code 10222) arrives before any festival has been shown. The user should see the generic error message, and the screen should keep working in that early-result case.

In FestivalWhiteLabelTicketingActivity, onFestivalFailed only logs an exception through ErrorReporter. A cached festival stays on screen, which is fine. With no cache, though, nothing happens, and the user is left with a blank screen. The fix is to check whether `festival` is still null at failure time. Only then do I show a snackbar on android.R.id.content with R.string.error_unknown through NotificationHelper. I'm not closing the activity or replacing a cached festival, because the existing comment says the screen stays open and cached content stays shown. FestivalDetailActivity needs the same treatment. There it goes inside the runOnUiThread block that already hides the progress bar, guarded by loadedFestival.

Separately, onActivityResult calls ticketingFragment.selectPage(1) whenever resultCode is 10222. Before a festival is shown, ticketingFragment is probably still null, so that call would throw. I'll add a null guard and keep ignoring requestCode, as before. Nothing replays the page selection later; the fragment simply shows whatever it shows by default once it appears. For tests, I need one that forces the festival load to fail and then finds "Something went wrong. Please try again." on both screens. It should also check that the detail screen's progress bar is GONE. A second test delivers result code 10222 after create and start but before resume, then waits for the ticket row to appear.